Several screens still cast the result of findViewById to the view type even though the declared type already fixes it. The IDE and lint flag these casts as redundant. The code should read cleaner, with the same behaviour.

AppScreen's onCreate looks up the banner AdView, the heart ImageView and the share ImageView. It wraps each findViewById call in an explicit cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise that lint reports. Removing them changes nothing at runtime. A wrong-type id would still fail with a ClassCastException at the assignment, and a missing id still gives null, just as before. I'm dropping the casts rather than switching to view binding, because that would be a much larger change for a cosmetic cleanup.

The same pattern repeats across QuestionBank, Traffic7, officeDetails, Practices, UsefulServices and probably other activities. I'm applying the identical edit everywhere so the code stays consistent. That includes the LinearLayout and WebView lookups. Nothing needs a new test. The existing screens should build and behave as before, and a clean compile plus a lint pass with no redundant-cast warnings is the check.